On the notification entry screen, which is opened from the home tab's notification area, a user should be able to tap the title text of a row to open it. Tapping "系统通知" should open the system notifications, and tapping "对话消息" should open the chat conversation list. Today no test checks this the way a finger would touch it. On a small screen the title could sit where the touch never reaches the row's click handler, and the tests would not notice. A real touch on each title needs to reach its screen.

The existing tests in this class drive screens by calling the app's helpers directly. That proves a click listener exists. It does not prove that a touch landing on the visible title goes to the right view. A sibling might cover it, the title might consume the event, or the row might have no size on a short screen. The other test helpers across the project are moving the same way: they now assert a view has a width and height before tapping it, and tab taps check that the label and icon are shown. This test follows that idea but goes further. A performClick on the row would skip hit-testing, which is exactly the part in question.

So I'll write a small static helper that finds the view's location in its window and builds an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart. It sends them to the root view with dispatchTouchEvent so the normal dispatch decides who gets the touch, then settles with JobRun.settle(). It first asserts the view has a positive size, since a zero-size view can't be touched.

The test starts logged in, opens the entry screen through HomeFragment's notification_layout, and waits until "对话消息" shows. It then touches the "系统通知" text and expects the started intent to name NotificationActivity. It touches "对话消息" and expects ConversationListActivity. I'll run it with qualifiers w320dp-h470dp to pin a small screen, where layout overlap is most likely. That also means importing ConversationListActivity. Whether the entry rows need a layout fix to pass probably still needs a look once the test runs.